The video link cache code refers to the link-preview library's content class and to RxJava by names that are unclear and do not match either library's public API. Examples are `j_2`, `z_2.P2`, `.j5(b_2.c())`, `.e5`, and single-letter getters and setters. The code is hard to read, and it probably does not build against the real libraries. I want it to use the libraries' proper names throughout. Behaviour must stay exactly as it is: how rows are loaded into `LinkUrlManager`, when saves are skipped, and that writes happen off the calling thread. Then the module can be understood and maintained.

The database class has three jobs. It starts a thread that reads every `VideoLinkMetaDBData` row, builds a preview object for each one, and hands the objects to `LinkUrlManager` keyed by the stored url, not the canonical url. `setData` and `update` take a preview object, return without writing when its image list is empty, and build a row whose thumb is the first image. They then run the insert or the update on a background scheduler. A null url fails at `url!!` before anything is scheduled.

The trouble is that none of this reads as what it is. The preview type is `j_2`, and so is the Rx stream type in the DAO, in a different package. The accessors are `l`, `t`, `m`, `e`, `h`, `b` and `a`, and the Rx chain is `z_2.P2(...).j5(b_2.c()).e5 {...}`. I can still infer the meanings from how values flow. The four calls on a freshly built object take the canonical url, title, description and thumb, so they are `setCannonicalUrl`, `setTitle`, `setDescription` and `getImages().add`. The getters feed the `VideoLinkMetaDBData` constructor in title, desc, thumb, canonical-url order, so they are `getTitle`, `getDescription`, `getImages` and `getCannonicalUrl`. The chain is a one-item source that is moved to a background scheduler and then subscribed, so `Observable.just`, `subscribeOn` and `subscribe` fit it. For the scheduler I choose `Schedulers.io()`, which is probably the intended one for database writes.

I am keeping this a straight rename rather than adding an adapter or wrapper around the library type. The existing lines already show the intended shape. A wrapper would put another layer between this class and `LinkUrlManager` and change nothing functionally. I am also not switching the writes to Room's own Rx return types or restructuring the threading. That would change behaviour, and the goal is that only names change.

Several edge cases have to survive untouched. Saves are still skipped when `getImages()` is empty. `url!!` still throws synchronously for a null url. The insert still relies on the DAO's REPLACE strategy, so it overwrites a row with the same url, and the update still writes nothing for an unknown url. The load path still keys the map by `it.url`. The same renaming has to happen elsewhere too. `LinkUrlManager` must store and return `SourceContent`, and the DAO's `getAllDataRx` must return `Flowable`. Every caller of `setData`, `update` and `getData` probably still uses the old type name and needs a look.

A test should pin down four things.
- A preview saved through `setData` and reloaded through the startup load comes back in `LinkUrlManager` under the original url, with title, description, canonical url and first image intact.
- An empty image list leaves the table unchanged.
- A null url throws before any write.
- `update` on an unknown url adds no row, while `setData` on an existing url replaces that row.

It is also worth checking that the write does not run on the calling thread.